Tapping the "rate us" entry in the user center crashes the app when no app store is installed to handle the store details link. The app should stay up and tell the user it couldn't open the market. The settings screen's rating entry has the same crash.

In UserCenterActivity's click handler, the rating case builds an ACTION_VIEW intent for a market uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no app that resolves that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. UserSettingActivity has the same pattern for its own rating item and needs the same fix.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show DialogUtils.showFormattedToast with R.string.link_to_market so the user gets a message instead of nothing. Checking resolveActivity first would also work, but catching the exception is simpler and covers the race where the resolver answer changes before launch. I also want both screens to behave identically. A test should run with no market handler available, tap the rating item, and check that the activity survives and the toast shows. It should also check that the store still opens normally when a handler exists.